The intent-handling switch in MainActivity uses numbered placeholder names for its locals: uri1 in the ACTION_VIDEO_CAPTURE branch, and params1 and applink1 in the "page" and "goto" applink branches. These names say nothing about what the variables hold. A reader has to trace each one back to learn that it is the EXTRA_OUTPUT target or the map passed to bootWithExtras or finishAndBoot. The names should say what each value is, to make this routing code easier to review and maintain. Behaviour, keys and values must stay exactly as they are. The same cleanup is going on in the camera and shape code.

Today the ACTION_VIDEO_CAPTURE case reads MediaStore.EXTRA_OUTPUT from the intent extras into uri1. It builds a params map with EC_TYPE set to 4. It adds EC_IMG_SAVE_URI only when that Uri is non-null, merges CameraParamsUtil.buildTabParamsType2(), and then asks for permissions. Further down, the applink handling branches on appMapUri.getHost(). For "page" it builds params1 with cmd_applink. For "goto" it builds applink1 and then params1 with social_applink. Both branches pick bootWithExtras or finishAndBoot based on the show_boot extra, which defaults to true, and then return.

The problem is purely the names. uri1 suggests there is a uri0 or a uri2 somewhere. params1 exists mostly to avoid clashing with a params already in scope. I'll call the Uri outputUri, because it is the capture output location. Both maps become applinkParams, and the goto string becomes gotoApplink. Reusing applinkParams in the "page" and "goto" branches is fine. Each declaration lives inside its own if or else-if block, so there is no redeclaration conflict. I still need to check that nothing in the enclosing scope is already called outputUri or applinkParams. A clash would either fail to compile or, in a lambda or anonymous callback, capture the wrong variable. The PermissionHelper callback comes right after params is built, so I have to confirm it still refers to params and not to anything I rename.

I could pull the two applink branches into a shared helper, since their bodies are nearly identical. That would change structure, and this cleanup is meant to be rename-only so a reviewer can confirm at a glance that nothing else moved. The same goes for the existing comment about show_boot. It stays as it is.

No other code should need to change. These are method locals, and the map keys EC_IMG_SAVE_URI, cmd_applink and social_applink remain untouched. A test, if one is written, should check three things. A video-capture intent with and without EXTRA_OUTPUT gives the same params as before. Page and goto applinks still put their key and value into the map. The show_boot choice between bootWithExtras and finishAndBoot is unchanged.